The menu file has the top-bar scaffold, the tab placeholder sheets and the list rows, but nothing that assembles the whole app screen from the hotspot view model. Callers have to wire up navigation, the detection, session, code, payment, ticket and theme states, the open sheet and the support sheet themselves. I want one composable entry that takes the view model and a dark flag and shows the full screen. It should also open a support sheet when a hotspot is known, and show a toast when none is. The file must also follow the shared theme, tab and restart types to their new names.

Today `topBarScreen` takes a ready-made top bar, an `OnAction` and a nav controller, and builds the scaffold around them. `tabPlaceholder` draws one tab's placeholder sheet, and the row composables draw list items. Nothing in this file owns the state those pieces need, so each caller rebuilds the same wiring. The support sheet in particular has no home. I want one entry point that takes a `HotspotViewModel` and a `dark` flag and composes everything.

In that entry I remember a nav controller and collect six flows as composition state: detection, message, code state, connect status, session and network type. I also need three pieces of local state that live across recompositions: the scanned code, the open sheet (a `MenuTab` or null) and whether the support sheet is open. They all start empty, null and false, so I create them in one remembered group with a small loop over their initial values. That keeps the three slots in a fixed order. The manifest comes from the detection state only when it is `HotspotConnected`; otherwise it is null. That null has to flow cleanly into the top bar, which takes the hotspot or null, and into the support action.

The top bar content gets the manifest's hotspot, the dark flag, the view model, the theme state, detection, session, the open-sheet state and the support-open state, so it can open either sheet. The `OnAction` pairs a tab-screens lambda, which also gets the scanned-code state so a scan can fill the Connexion field, with a support action built from the manifest and a context launcher. After `topBarScreen`, I show `tabPlaceholder` only when a tab is held, and its dismiss clears that state. For the support sheet there are two branches. With no manifest there is no support number, so I run an effect that shows a toast, and the sheet stays closed. That effect probably resets the flag too, which I still need to check. With a manifest I open a modal sheet on the current surface colour, and its content uses `supportWhatsapp`. Each conditional sits in its own `Q`/`p(false)` group so the slot layout stays stable when sheets open and close. The restart lambda re-enters with the view model, the dark flag and the caller's `changed`.

The rest is keeping this file in step with types that moved or were renamed. `MenuHotspot` now lives in `tabs` and exposes `ENTRIES` instead of `hotspots`, and `MenuTab` moves to `menu`. The palette becomes `AppPalette` under `AppTheme.LocalAppPalette`. `ThemeColors.current(...)` becomes `ThemeColorsKt.currentColors(...)`, with `border` renamed `outline` and `textSecondary` renamed `muted`. The restart and content lambdas are now shared classes picked by a kind number: `PlanListUpdate` kind 4 re-enters `topBarScreen`, `PairRestart` kind 8 re-enters the tab placeholder, and `D` kind 4 replaces the old scaffold content class. I keep the same kind numbers and argument order so each dispatch lands on the right composable.

I could have left this wiring in each caller, but then the support sheet and the scan-to-Connexion link would have to be repeated. Keeping it beside `topBarScreen` means there is one owner for the sheet state. The radius-22 shadow, border and clip values stay untouched.

Tests should pin down three things. With detection not `HotspotConnected`, asking for support shows the toast and no sheet. With a connected hotspot, the sheet opens and dismissing it sets the flag back to false. Setting a `MenuTab` shows its placeholder, and dismissing it clears the tab. I would also check that a scanned code reaches the Connexion field, and that recomposing with a different `dark` keeps the remembered state.